The protobuf builder wrappers in com.tradplus.ads, including ProtoWrapperSetting, do not compile. They refer to helper types that nothing on the classpath provides: NullChecks, ConstructorMarker and com.google.protobuf.t. They should build against the Kotlin runtime and the protobuf-lite library the project already depends on, so that ErrorResponse and the other messages can be built again. Behaviour must stay the same, including the null checks on arguments and on the built message.

ProtoWrapperSetting wraps an ErrorResponse.Builder. Companion.create rejects a null builder, setErrorText rejects a null value and forwards it to the builder, and build() checks that the result is non-null before casting it to ErrorResponse. The logic is fine. The problem is the names it leans on: NullChecks, ConstructorMarker and com.google.protobuf.t don't resolve to anything I can depend on, and it is unclear what they were meant to be. The Kotlin runtime and protobuf-lite already provide the matching pieces: kotlin.jvm.internal.Intrinsics for the null checks, DefaultConstructorMarker for the synthetic constructor parameter, and GeneratedMessageLite as the base type that build() returns. I'll import those instead of adding local shims, so this class matches the Kotlin-style companion pattern it already follows.

I'll keep the existing call shapes. checkNotNull(Object, String) exists on Intrinsics. The value check becomes checkNotNullExpressionValue, and the "_builder.build()" message text stays unchanged. The cast to ErrorResponse only works if ErrorResponse extends GeneratedMessageLite, which is probably true but worth a look. Every sibling wrapper has the same problem, so they all need the same imports and renames. A test should confirm the class compiles and that create(...).setErrorText("x") followed by build() returns an ErrorResponse with that text. It should also check that passing null to either method throws.